Auto-matching a bank transaction against a business bill only works when the entity is bei_transdetail_cas. For receipt, payment, agent-pay, fund transfer up/down, exchange and transfer-handling bills, the factory returns null, so these bills cannot take part in the matching TCC flow. Those bill types need matching support.

Today TccServiceFactory.getMatchAutoBiz maps only "bei_transdetail_cas" to TransDetailTccServiceImpl and returns null for every other entity. Callers therefore get no TCC service for business bills such as cas_recbill, cas_paybill, cas_agentpaybill, fca_transupbill, fca_transdownbill, cas_exchangebill and ifm_transhandlebill. I could add a string comparison for each entity, but the same set of bills is needed elsewhere, for example to choose auto receive/pay operations. So I will check membership through AutoMatchBillEnum.getByName, and any non-null result returns a RecedBillTccServiceImpl. The transdetail check stays first, and its behaviour does not change.

One edge case: paybill synonyms like cas_paybill_cash are not enum names. Whether a caller passes the raw type or the name normalised by getRecedBillType still needs a look. Unknown entities should keep returning null. A test should confirm that each listed entity returns RecedBillTccServiceImpl, that bei_transdetail_cas still returns TransDetailTccServiceImpl, and that an unrelated name returns null.